The upgrade-check result is stored in ContactInfo, whose fields are named for a contact (name, icon, url, description) but actually hold the uuid, download link, version text and upgrade notes. Anyone reading the start-info handling or the update dialogs is misled about what each value is. The fields should carry names that match their contents.

When JsonParser.parseUpgradeInfo parses the upgrade response, it puts the uuid into name, the download URL into icon, curVer into url and the upgrade tips into description. StartInfoResponseListener then calls UserIdPrefs.setUuid(info.name) on the 100, 500 and 102 result codes. The 900 branches in MainHandler and SettingHandler only work because the reader knows the mapping, and there is a comment explaining it. The cause is one data class being reused for a purpose it was not named for. I could rename the fields in ContactInfo itself or add a separate upgrade entity. Renaming is the smaller change if nothing else uses ContactInfo as a real contact, though that still needs a check.

I rename the four fields to uuid, downloadUrl, version and upgradeTips. Every reader has to follow: the three setUuid calls in this listener, the parser, and both 900 handlers. The handlers must keep passing the same values in the same argument positions to showUpdateDialog and showUpgradeDialog, and the comments that explain the old mapping should go. A test should parse a sample upgrade response and check that each field holds the value from its matching JSON key. It should also check that the stored uuid equals the response's "uuid".